In the video list, scrolling to the very bottom fires a new page request even while an earlier one is still loading, so duplicate pages can be fetched. Separately, a result callback can crash if it arrives after the fragment is detached. Both should be fixed.

In the scroll listener, when the last child's bottom lines up with the list's bottom, the code sets kzlist to 0 and then calls getPage(). The comment says clearing the guard makes reaching the bottom always issue a request, even with one pending. kzlist is probably the in-flight guard that getPage() checks, so resetting it here defeats that check and lets fast or repeated scrolls stack duplicate loads. The fix is to stop clearing kzlist and just call getPage(), leaving the pending check to it. I still need to confirm that getPage() checks kzlist and that the response path resets it, or paging could stall after one request. FinishRefresh(livelist) still runs as it does now.

In the parse path that builds a ShortVideoBean, getActivity() can return null once the fragment is detached, and the code goes on to use activity. Returning early when activity is null avoids that. A test should check that two bottom-scroll events in a row produce one request while the first is pending, and that a late response after detach does not throw.